The end-of-charging screen gets its WeChat API through `com.g.a.b.g.c` and `a_2`, names that say nothing and match no published SDK, so nobody can tell what `c.a` or `wxApi.a` does. The screen should create and register its WeChat API with the official Tencent Open SDK, as the login and payment screens do.

Right now `ElectricizeEndActivity` keeps its WeChat handle in a field typed `a_2`. In `onCreate`, after `loadChargeData()`, it creates that handle with `c.a(this, "YOUR_WECHAT_APP_ID", true)` and then calls `wxApi.a(...)` with the same app id. Judging by the arguments, these are probably the factory call and the app registration, but the names don't say so. I'm moving `LoginActivity` and `PaymentOrderActivity` to `WXAPIFactory.createWXAPI` and `IWXAPI.registerApp`, so this screen should use the same API. Otherwise one screen still depends on the unclear package.

I'm keeping this to a one-for-one swap: the field type becomes `IWXAPI`, the creation becomes `WXAPIFactory.createWXAPI`, and `a` becomes `registerApp`. The app id and the `true` flag stay as they are. `MyApplication` now offers `getWxApi()`, and I could use it here instead. I'm not doing that, because the login and payment screens still create their own instance, and the point of this change is to swap in the SDK types without changing how instances are made. Any other use of `wxApi` in this file still needs a look for old single-letter calls. A sensible check is that the screen compiles and that a WeChat payment started from it still reaches WeChat.